Some methods on the packing note persistence delegate and its interface have parameters named `id`, `id2` and `flag`. Anyone calling `getNotesForConsignment` or `getPackingNotesForRouteControls` has to read the SQL to learn what those arguments mean. Two adjacent `long` ids are easy to pass in the wrong order. I want these parameters, and their doc comment, to say what they are: the delivery point, the route, and whether to keep only notes with model products. Behaviour must stay exactly the same. This fits with the same clean-up of vague parameter names in the stop and customer special charge delegates.

`getNotesForConsignment` builds a query over unconsigned packing notes for a customer. It filters on delivery date, department range and delivery point code range. Two trailing `long` parameters, `id` and `id2`, only add a clause when they are greater than zero. The first restricts `PN.DELIVERYPOINT_ID` and the second restricts `PN.ROUTE_ID`. Nothing in the signature says so. A caller sees two anonymous longs next to each other and could swap them without any compile error. The method would then quietly filter delivery points by a route id.

`getPackingNotesForRouteControls` has the same kind of problem with its `boolean flag`. When it is true, the query adds an `exists` subquery. That subquery keeps only notes that have at least one packing note line whose product has `P.MODEL = 'Y'`. The javadoc already describes this, but it has to say "with the flag", which tells a reader nothing at the call site. So the fix is to rename the parameters to `deliveryPointID`, `routeID` and `onlyWithModelProducts`. I will reword the comment so it names the new boolean instead of "the flag".

I considered other approaches. I could wrap the two ids in a small filter object, or split the method into overloads. Either would change every caller and the interface contract for what is really a naming problem. A rename keeps the signatures positionally identical, so no call site needs to change. It still makes the intent clear in the implementation and in the interface that callers navigate to. The interface `IPDPackingNote` has to get the same names. Java does not require parameter names to match across an override, but readers and IDE hints use the interface declaration, so it is the more important of the two.

For edge cases, nothing in the logic changes. The `> 0` guards remain, so zero or negative ids still mean "no restriction". The `pnReference` handling and the bind-parameter arrays are untouched. In the route controls method, a null or empty `routes` list still returns an empty list before any query runs. I need to make sure every use of the old names is replaced inside each method body. A leftover `id` would fail to compile, so the compiler catches that. Still, I want the string concatenations to read correctly with the new names.

The same pass covers sibling delegates. In `PDStop`, `updateStopsStatus(…, int number)` becomes `status`. `unlinkFromStop(…, String text)` becomes `table`, and its comment drops the now-redundant "text". In `PDCustomerSpecialCharge`, the two-argument `loadAll` and `loadCustomerSpecialCharge` get `withTurnoverGroups`, with their doc comments adjusted. I will update each interface alongside its implementation. The other `loadAll` overloads there still carry `flag` names. Their meaning is less obvious from the bodies, and I would rather look at them separately than guess.

Since behaviour must not move, tests should confirm the existing semantics. For `getNotesForConsignment`, one test passes a positive delivery point id with route 0 and gets only that point's notes. Another passes a positive route id with delivery point 0 and gets only that route's notes. With both at zero, the delivery point and route filters are not applied. For `getPackingNotesForRouteControls`, one test shows that `onlyWithModelProducts` true excludes notes without a model product line. Another shows that false returns them too, and a further one shows that an empty route list returns an empty result. A full build also confirms that every implementer of the changed interfaces still compiles.